The item-type switch in IDTest2 branches on bare integers 1 to 4. A reader cannot tell which case handles managed devices, unmanaged devices, links or trunks without a comment or outside lookup. Each case should say plainly what kind of item it handles, with counting behaviour kept exactly as it is.

The switch on details.getItemType() uses the literals 1, 2, 3 and 4. A comment in the first case explains that types 1 and 2 are nodes and types 3 and 4 are links. The first two cases bump m_nodeCount and the last two bump m_linkCount, with the node and link time totals updated to match. Nothing is wrong with the behaviour. The meaning just lives only in a comment, and the numbers are easy to mix up or to drift from what getItemType() actually returns. IDItemDetails already names these codes as MANAGED_DEVICE, UNMANAGED_DEVICE, LINK and TRUNK, so using them in the case labels documents intent where it matters.

Java case labels must be compile-time constants. That holds only if those fields are static final primitives or Strings. I should confirm they are declared that way and that their values really are 1 through 4 in that order. Otherwise the mapping silently changes. The explanatory comment can probably stay or be trimmed. Any test should check that node and link counts come out the same as before for each item type.